Three row-reading methods in the EBRecoveryIncomeStaging CMP bean class take a column offset called `index` and cast it to `java.lang.Integer` before calling `intValue()`. The cast adds noise and probably triggers redundant-cast warnings, which hide warnings that matter. The casts should go, and the offset should be read from `index` directly. What each method reads must not change: the same columns at the same offsets, the same null handling for the key, and the same loaded flags.

Right now `__WL_loadGroup0FromRS`, `__WL_loadCMRFieldFromRS_eBRecoveryStaging_recoveryIncomeCMR` and `__WL_getPKFromRS` all compute `offset` as `((java.lang.Integer)index).intValue()`. The cast only makes sense if `index` is declared as something wider than `Integer`. Since the goal is to call `intValue()` on it directly, `index` is probably already typed `java.lang.Integer` in these signatures, which makes the cast dead weight. I still need to confirm each declaration. If any of them still takes `Object`, dropping the cast will not compile, and that signature and its callers would have to change to `Integer` as well.

I prefer calling `index.intValue()` over unboxing `index` into an `int` by assignment. It keeps the explicit call the rest of the method is written around and changes nothing at runtime. A null `index` still throws `NullPointerException` at the same point. The only thing that could have differed, a `ClassCastException` from a wrongly typed argument, becomes a compile-time error instead, provided the parameter really is `Integer`.

Everything after `offset` stays as it is. The CMR loader still reads only the RECOVERY_ID column at `index + 1` and marks only `__WL_isLoaded[8]`. In the key reader, `getLong` followed by `wasNull` still turns a NULL key into `null`, so finders skip that row. A test should load a row through each method with a non-zero starting offset and check that the field values match that offset. It should also check that the key reader returns `Long` 42 for a stored 42 and `null` for a NULL key.